The data hub screen's code is split across files, and the small helpers it depends on sit at the bottom of this one. These cover readable error text, backup timestamps and backup sizes. There are two forms of error-text helper in use, a plain function here and an extension call elsewhere. I want the screen's code gathered in one place with one shared set of helpers, so the user-visible messages, times and sizes come out the same everywhere and stop drifting.

Three private or internal helpers sit at the end of this file after `deleteSummary`. `readable(e, fallback)` falls back only on a null message for `CloudException`, so a blank message is shown as is. For other exceptions it falls back on null or blank. `formatTime` prints "时间未知" for zero or negative epoch millis and otherwise "yyyy-MM-dd HH:mm" in the device locale. `formatSize` uses binary units with no GB step, forces `Locale.US` for the decimal point, and shows "0 B" for zero or negative sizes. The main screen file is taking on `CloudException`, `SimpleDateFormat`, `Date` and `Locale`, so I am moving this code there and deleting the copies here. Keeping both copies would leave two definitions to fall out of step.

The screen calls the error helper as `e.readable(...)`, which differs from the two-argument function here. Whatever form survives has to keep the `CloudException` blank-message rule exactly. Any remaining caller of the `internal` `readable` in this module still needs a check so nothing breaks at compile time. A test should pin these cases: a null versus blank `CloudException` message, a blank message on another exception, 0 and negative timestamps, 1023, 1536, 1048576 and 5 GiB sizes, and decimal output under a comma-decimal default locale.